The zero cable distance click handler has fallen out of step with the fragment, view model and BLE manager it drives. It still reaches for members under older names: the registered tool, the product manager, the analytics logger, the disposables container's add call, the operations manager and its queue, and the result mappers. The handler needs to work against the current API again. Behaviour must stay exactly as it is: log the analytics event when the product is found, and always send the zero-distance write at high priority, with the same subscribe, observe and retry handling.

Today the handler casts its listener to DelegateHolder and takes the fragment from it. It reads the tool from fragment.getViewModel().registeredTool and looks the product up through mProductManager. A SQLException there is printed and turned into a null product. Only a non-null product leads to an event through mAnalyticsLogger. After that it builds a ToolStatusObserver2 and creates disposables if they are null, then registers the observer with b(). It wraps the tool in a WriteZeroCableDistanceBleOperation with HIGH priority, enqueues it on bleToolOperationsManager.operationQueue, and maps and flattens the result through BleResultMapper.resultMapper and resultFlattener. All of those names need to move to the current ones. The tool now comes from mViewModel.tool. The product lookup goes through toolSettingsManager and logging through toolRepository. The observer is registered with add(). The manager is mBleDrainCleanerToolCommunicationManager, and its queueManager.executeOperation takes the operation. The result goes through writeCableDistanceCast and writeCableDistanceValue.

I am mapping names one to one rather than restructuring, because the sibling click actions get the same treatment and the logic has to stay the same. The flattener is probably typed more narrowly than concatMap wants at that point, so I cast it to an RxJava3 Function from Any to ObservableSource of Any. That cast is unchecked, and I want to check that writeCableDistanceValue really accepts whatever writeCableDistanceCast emits. The lazy creation of disposables stays in place; without it, the safe call to add would silently drop the observer.

The edge cases stay as they are. If there is no registered tool, analytics is skipped. A failed lookup also skips analytics, but the write still goes out. A test should pin down three things. When the product lookup throws, no event is logged and the write operation is still queued with HIGH priority. When the product is found, exactly one event is logged. The observer always ends up in disposables, even when disposables starts out null.